The preferences helper exposes accessors with unclear numbered names, `getString3` and `getBoolean2`. These suffixes carry no meaning, and they make callers like the emoji panel, theme settings and first-launch checks harder to read and search. The accessors should be renamed to plain `getString` and `getBoolean`, with every caller and test updated and behaviour unchanged.

`PrefsUtils.getString3(name, defValue = "")` reads the default shared preferences. It returns `defValue` when the key is absent or the stored string is null. `getBoolean2(name, defValue)` wraps `getBoolean` the same way. The numeric suffixes are unclear and add nothing. In this class, the three constructors of `TextEmojiContainer` each load the recent-emoji JSON through `getString3("KEY_RECENT_USE_EMOJI")` and fall back to an empty "recent" category when it is empty. I'm renaming the helpers to `getString` and `getBoolean` in `PrefsUtils` only. The signatures, default parameters and bodies stay the same, so I'm not adding an alias or a deprecated wrapper that would keep the odd names around.

Because this is a pure rename, every call site has to change with it. That means the three constructors here, `FunRecentRecyclerContainer.getData`, `ThemeSettings`, `GuideTipsView.shouldShow`, `FTKeyboardService`, `ThemeViewHolder` and `OpenKeyboardFragment`. It also covers the Java test, which goes through `PrefsUtils.INSTANCE`. Defaults such as "Classic" and `true`/`false` for the first-launch and first-download flags must carry over exactly. Other modules probably still call the old names, so they need a search. The existing `TextEmojiContainerTest` check, that a tapped emoji lands in `KEY_RECENT_USE_EMOJI`, should keep passing under the new name.